The DropDownField overload that the Java composables call declares its modifier as a Compose Modifier. Those callers actually pass the modifier under the other modifier type (J0.l_2), so the call doesn't line up. The overload should accept what the callers pass, turn it into a Modifier, and forward it.

This overload in EditFieldDefaults takes the compiled call's arguments: the item lambda, the composer, the changed bits and the defaults bits. It maps enabled and maxLines from the defaults mask (32 and 128) and hands on to the Kotlin DropDownField. Its composer is already typed as w0.l_2, but the modifier is typed as Modifier. The Java side passes its modifier as J0.l_2, so the parameter type is wrong for that caller. I'll type the parameter as J0.l_2 and build the forwarded modifier with Modifier.then(modifier). Chaining keeps whatever the caller configured. I'd rather do that than cast it, because a cast fails if the object isn't a Modifier instance. The rest of the mapping stays as it is. Everything else in the body is unchanged.

The Java caller sites still need a look to confirm they pass J0.l_2 here. Other compiled-call adapters may also need checking, since one shown in another file wraps its modifier with Modifier.of. A test should call this overload with a non-default modifier and check that it reaches DropDownField. It should also confirm that defaults bits 32 and 128 still force enabled and maxLines 1.